Finishing a solo level should work no matter what the device language is. A player whose locale writes numbers with different digits, such as Arabic, must still see the level-done dialog after tapping the right spot and validating. That flow needs to be covered so it cannot quietly break.

The existing solo tests cover the happy path. They call start(), tap at 95, 70, and validate(), then check that the level-done dialog appears and the next level loads. All of this runs under whatever default locale the test JVM has, which is almost always one that uses ASCII digits. If any step formats a number with the default Locale and later reads it back or compares it, an Arabic locale would produce Arabic-Indic digits. The level could then fail to end, or throw, without any current test noticing. I have not found which code path, if any, does this, and it still needs a look.

I want a test that switches the default Locale to "ar", runs the same start, tap and validate sequence, and asserts that LevelDoneDialog exists and is showing. The original Locale has to be restored in a finally block so it does not leak into other tests. Setting the JVM default rather than a Robolectric qualifier is probably closer to what String.format and similar calls actually read.